If the player leaves the brick wall game (for example by switching apps or locking the screen) after a round has been set up but before its stones can be dragged, the round never continues when they return. The bricks stay hidden and the stones never open, so the game stalls. Returning to the activity should resume that round's opening so it becomes playable again.

Today onStop sets isPause and calls mHandler.removeCallbacksAndMessages(null). That drops every pending round step, including action 3 at 1.5 s, action 4 at 3 s and action 5 at 16 s from setUpRound. Nothing posts them again, so a round interrupted early is stuck. I plan to override onRestart and, when numberLayout is not yet visible, post BrickWallAction 4 after 1500 ms and action 5 after 14500 ms. That keeps the same 13 s gap as setup's 3 s and 16 s. I use numberLayout's visibility as the signal that the stones are not open yet, which I infer action 5 controls; that still needs checking. Action 3 is skipped on the assumption that its effect is either already applied or not needed on return. I should confirm what it does and that isPause is cleared on resume.

An edge case is a stop that comes after action 4 has already run. Action 4 then runs twice, so it needs to be idempotent. I also need to update the onStop and setUpRound comments to describe the re-post. A test should stop the activity within the first few seconds of a round, restart it, and check that the bricks reappear and the stones open about 14.5 s later. It should also check that restarting after the stones are open posts nothing.